The close-page web bridge no longer compiles against the web bridge interface, whose methods are now provideMethodHandler and handleData, with the WebView provider typed as nullable. The bridge also depends directly on the home UI's CodeFragmentFunction type. It needs to build again and keep closing the page.

ClosePageBridgeFactory currently overrides createBridge(NoArgFunction<out WebView>) and, in its ClosePageHandler, handleRequest with a Callback1<in JsCallResult, Unit>. The bridge interface now expects provideMethodHandler taking NoArgFunction<WebView?> and handleData taking a Callback1<JsCallResult, Unit>, without the variance modifiers. The other bridges are moving the same way: OpenAppBuilderHandler, CheckUpdateBridge, LogoutBridge and the rest. So this factory has to rename both overrides and match the new parameter types. The behaviour stays the same: params are ignored, the host runs first, and then success with no data is reported. The provider is still unused, so making it nullable is harmless here.

The factory also holds a CodeFragmentFunction from the home UI package. I am replacing that with a plain () -> Unit, which removes the import and the coupling. Every call site that builds ClosePageBridgeFactory still needs a look, because each one must now pass a lambda. A test should check that handleData invokes the host before the callback, and that the callback gets success=true and null data whatever params arrive.